Two list queries misbehave. Opening the comments of an item that has no server-side comments but does have unsent local ones crashes, because the local comments cannot be appended to the empty result. Separately, the community-filtered list elements offer no way to ask for a whole list regardless of community. A "no filter" community selection should return every active element of the list.

Today getAllCommentsList takes the greenDAO query result and appends a comments wrapper for each local_comments entry from UserDatabaseObjects. When the query matches nothing, greenDAO hands back an immutable list, so the add throws. My fix is to wrap the query result in a new ArrayList before appending. That is cheaper and clearer than branching on emptiness or building two lists and merging them. It also guards against any other case where the returned list is not mutable. The sorting by time and the newest-first order that follow should keep working on the copy. A short comment will record why the copy is there.

getCommunityListElements reads 0 as "elements with no community" and any positive id as that community. Nothing covers "all of the list". I'll treat a negative communityId as no filter and return the list-id query unchanged before the 0 check, and I'll update the doc comment to match. The callers that pass the "no filter" selection still need a look, to confirm they send a negative value rather than 0. Tests should pin three things. An item with only local comments lists them without crashing. A negative community id returns every active element of the list. 0 still returns only the elements with no community.